The JSON adapter for PolishRequest calls JsonReader and JsonWriter through short methods with unclear names, such as d, m, N, Q, R, j, r and l. Its dictionary type is also built through a helper in common.UiComposablesKt, which is a UI file. This makes the adapter hard to read and review, and it ties JSON handling to unrelated UI code. I want the adapter to use Moshi's public, descriptive reader, writer and type API. The JSON it produces and accepts must stay exactly the same. The sibling request and response adapters need the same treatment.

Today PolishRequestJsonAdapter opens the object with jsonReader.d() and loops while jsonReader.m(). It picks the field index with N(this.options), skips unknown names with Q() then R(), and closes with j(). The writer side uses d(), r(name) and l(). The adapter works, but the call names say nothing about what they do. The List<String> type for "dictionary" comes from common.UiComposablesKt.listTypeOf(String.class). That is a helper living in a UI composables file, which is an odd thing for a serialization class to depend on.

From the way each call is used, the mapping is clear. The reader opens with beginObject, loops on hasNext, selects with selectName, skips an unknown field with skipName and skipValue, and closes with endObject. The writer uses beginObject, name and endObject. For the type, I'll use com.squareup.moshi.Types.newParameterizedType(List.class, String.class) directly, since it is the standard Moshi way to describe List<String>. That drops the need for the UI helper. I could add my own wrapper somewhere shared instead, but that adds a layer for no real gain. This renaming is only worth it if the new names are the same operations. I should confirm that the short names map to exactly these Moshi methods before trusting it.

Nothing else in the logic should move. The options order stays "text", "userId", "dictionary". The mask handling stays as is: -1 by default, -5 once dictionary is read, which picks the fast path. The required checks for text and userId stay, as do the order of written fields and the null-value NullPointerException message. The i_2.f and v_2.a references stay; their meaning is unclear, but this task doesn't depend on them. The same renaming applies to ConversationTranslateRequestJsonAdapter, ClaimReferralRequestJsonAdapter, LoginSmsRequestJsonAdapter, ClaimReferralResponseJsonAdapter and probably other adapters. Afterwards I need to check whether listTypeOf still has callers.

Tests should pin down behavior rather than structure:
- A round trip with and without "dictionary".
- An explicit null dictionary.
- An unknown field being skipped.
- A missing text or userId still failing as before.
- The written field order staying the same.